In BaseActivity and BaseFragment, the field that counts one-second progress ticks is named MAX_REQUEST_TIME. That name reads like a constant holding a limit, but the field is a mutable counter that is reset and incremented. The name misleads anyone reading or changing the timeout logic. The field should have a name that says it counts progress ticks. Behaviour must stay exactly the same.

Today showProgress sets the private int MAX_REQUEST_TIME to 0 and posts REQUEST_ING after 1000 ms. Each handler tick checks whether the value is greater than 10. If it is, the tick calls dismissProgress and shows the "网络请求超时" toast. Otherwise, while ispshow is true, it reposts after 1000 ms and increments the value. dismissProgress clears ispshow and resets the value. The actual limit is the literal 10 in the comparison, not this field. The all-caps name suggests a static final maximum, which invites someone to treat it as a tunable limit or assume it never changes. I'm renaming it to progressTicks, which describes what it holds. I considered also pulling the 10 out into a real constant. I'm keeping this change to a rename so behaviour cannot shift: the > 10 comparison, the 1000 ms delay, and the reset points all stay as they are.

The field is private, so every use sits inside each class. BaseFragment duplicates the same field and handler logic, so it gets the identical rename to keep the two in step. Because it is private, subclasses can't reference it. Still, a project-wide search for MAX_REQUEST_TIME is worth doing to catch any leftover reference. No test should change outcome. An existing timeout test, or a new one, should check that after showProgress and enough ticks to pass the > 10 check, the progress view is hidden and the timeout toast appears. It should also check that dismissProgress stops the tick chain.